In the advanced settings list, editing a value in one row can silently overwrite values in other rows once the list scrolls and rows are reused. Each field's edits should update only the setting currently shown in that row, so saved settings stay correct no matter how the list is scrolled or rebound.

Right now onBindViewHolder, for editable items, adds a new MyTextChangedListener bound to the current childItemBean to valueEt. Nothing ever removes it. When RecyclerView recycles the holder for another position, the old watcher stays on the EditText and a new one is stacked on top. Typing then writes into every bean that row has ever shown. Setting the text during bind can also fire the old watchers and copy one setting's value into another's bean. Because the watcher writes edits straight back into the list, this corrupts what gets saved.

My fix is to keep a reference to the current watcher on AdvanceSettingViewHolder. At the start of bind, right after fetching childItemBean and before the null check on it, I remove that watcher and clear the field, so the early-return and non-editable paths also leave the EditText detached. Only the editable branch attaches a fresh watcher. I prefer this over one watcher per holder that looks up the position, because it keeps MyTextChangedListener unchanged. A test should scroll so a holder is rebound, edit the field, and check that only the visible bean changes. It should also check that rebinding does not alter the previously bound bean.